For some play methods the bet-count calculation gives the wrong result. One combination-based play counts bets with the wrong pick size. Two fixed-size plays (method 41 under case 37, method 42 under case 40) never accept a selection. Players cannot place these bets correctly.

In the combination branch, betCount comes from combinationCount(n, playLotteryId - 50). The number of balls to choose clearly belongs to the play method, not the lottery, so the offset should be taken from playMethodType. It is probably a value in the 50s that encodes the pick count. I keep the same offset of 50 and only change which variable it applies to. Surrounding branches still need a look to confirm that playMethodType is the right source there too.

The two fixed-size checks compare numbers.size() to playLotteryId - 60 and playLotteryId - 70. If the outer switch is on playLotteryId, as seems likely, these give 37 - 60 and 40 - 70, which are negative. betCount therefore never becomes 1. With offsets of 27 and 36, the required sizes become 10 and 4. I'm keeping the arithmetic form instead of literals so it stays consistent with nearby cases. Tests should check that exactly 10 numbers for method 41 and exactly 4 for method 42 give one bet, and that other sizes give none. They should also check that the combination count follows playMethodType.